The multi-purpose callback class that ContextLink and many other places build with an integer selector carries a name that no longer fits what it does. It is used for chain folding, cache sizing and cipher parameters. It should have one consistent name at every call site, with no change in behaviour.

Today ContextLink.plus returns this when other is EmptyContext.instance. Otherwise it folds other into this using ActivityActionHandler with selector 3. toString folds from an empty string with selector 1 and wraps the result in square brackets. The same class also serves LruSizedCache in MapTileCache and ScanCache, the ML-KEM ParamSet entries in KombiCipher, the notes store in ActionLambda and sendRoomRequest in RoomVoiceActivity. Its name describes none of these uses. I am renaming it to AlgorithmId in place rather than adding a second alias type, because two names for one dispatcher would only add confusion.

Every caller must move in the same step, including the Kotlin import in RoomVoiceActivity, or the build breaks. The selector numbers stay exactly as they are, and the renamed class must still be accepted where a ResultCallback4 is cast. A test should pin down three things: toString of a chain keeps its bracketed output, plus with the empty context returns the same instance, and plus with a non-empty chain still folds as before.